The pull-to-refresh setup in the special list screen, and in several other fragments, calls the refresh layout through single-letter methods such as E, d and p. Nobody can tell from these calls what they configure or when the spinner stops. The calls should read by intent: load-more off, refresh finished. Behaviour must stay exactly the same, and all screens using the layout should agree.

In SpecialListFragment the refresh layout is set up with E(false) and d(true), next to a setRefreshHeader call that already reads by name. Each view-state callback (showError, showEmpty, showFail, showData) calls p() before it switches loadMask. Judging by the comment, p() is what ends the pull-to-refresh animation, and E(false) turns off loading more, since this list never pages. d(true) is a switch whose meaning is unclear. I'll give it a neutral descriptive name rather than guess at a behaviour it may not have. The problem is purely readability: the same letters recur across many fragments, so a reader can't verify intent.

I'm renaming at every call site rather than wrapping the layout in a local helper. The other fragments use the same layout with the same letters, and one consistent set of names across the project beats per-screen wrappers. The mapping has to be identical everywhere: E to enable-load-more, p to finish-refresh, J to finish-load-more, U to enable-refresh, k to set-header. So the TeleText, Money, Vote, Notice and history fragments change in the same pass. Nothing about order or arguments changes. Every state callback still ends the refresh first, so a pull can never leave the spinner running. A check should confirm that each of the four states stops the refresh indicator and that load-more stays disabled on this list.